Our Robolectric app tests can only drive the app as a guest. Anything that needs a signed-in user, such as the "My" tab or per-user data, cannot be exercised through the real login screen. Looking up a fragment in an activity also comes back null when the fragment sits inside another fragment, which is how the login form and the tab pages are hosted. On top of that, a login left over from one test can carry into the next, so results depend on test order. We want tests that can sign in through the real screens, always start logged out, and can find nested fragments.

Today the shared test base sets the Rx schedulers to trampoline, starts a stub server and points `DataConfig` at it. `startMain` boots `SplashActivity` and hands back the `MainActivity` it starts. The `fragment` helper walks only the activity's top-level support fragment manager and returns the first fragment of the requested type, or null. Nothing resets who is logged in, and `UserManager` probably keeps that state in a static or persisted store that outlives a single test. A test that logs in can therefore leave later tests in a logged-in app without any of them saying so.

To log in the way a user does, I go to the fourth footer tab, tap the login button on `MyFragment`, and wait for `LoginActivity`. There I fill the phone and password fields of `ExLoginFragment` and tap its login button. That fragment is probably a page inside a pager fragment, and `MyFragment` may also be nested, so the top-level lookup cannot reach either one. Rather than add a second lookup only for the login screen, I make `fragment` recursive so every caller benefits. It checks the whole current level first and only then descends into each child manager, so an outer match still wins over a nested one and existing callers keep the result they get today. I recurse only into fragments that report `isAdded()`, because asking a detached fragment for its child manager can throw. I split the form filling out on its own so that flows which open `LoginActivity` some other way can reuse it. I idle between typing and tapping because the button probably reacts to text changes.

For isolation I call `UserManager.logoutUser()` at the start of setup, before the server comes up. Doing it at teardown would not help when a test fails partway through, or when state is set outside these tests. This does not reach the new cache tests, which switch users through `UserManager.setUser` but do not extend this base.

The login helper should fail loudly. After tapping it asserts `UserManager.isLogin()` and includes the last toast in the message, so a rejected password or a stub mismatch shows up as a readable cause instead of a later null. Tests built on it should check that a stub account really ends up logged in and that the "My" tab then reflects it. They should also check that a test running after a login-based one starts logged out, and that nested fragments are found while outer matches still take precedence.